The issue list on the home screen is built on our own in-house adapter base. Its sibling lists, such as the magazine library grid, are moving onto the sectioned RecyclerView library, where each list is one section of a shared adapter. Because the issue list stays on the old base, it cannot sit as a section beside the others, and we keep two parallel adapter abstractions. The issue list should become a section of that library. It should keep the same header, issue cards and see-more footer, the same layouts, and the same binding behaviour.

Right now IssueListAdapter extends AdapterBase. It builds an AdapterConfig by setting itemLayout to R.layout.card_generic, headerLayout to R.layout.view_section_header and footerLayout to R.layout.view_footer_view_more on one config, then copying it into a final one. It overrides getItemCount, which uses the issues list and warns that it throws if issues is unset. It also overrides three holder factories, createSeeMoreHolder, createHeaderHolder and createIssueHolder, and three binders: bindSeeMoreHolder, bindHeaderHolder, and bindIssueHolder with an item position. Each binder checks the holder with instanceof before casting.

What I need is for this class to plug into the sectioned RecyclerView adapter the same way MagazineLibraryAdapter is being moved over. I'll use Section and SectionParameters from io.github.luizgrp.sectionedrecyclerviewadapter and not keep a second wrapper. A bridge over AdapterBase would keep the duplicate abstraction alive, and the library already covers header, item and footer slots directly. The config helper becomes a SectionParameters builder with itemResourceId, headerResourceId and footerResourceId set to the same three layouts. The copying step goes away because build() already returns the finished object.

Most of the rest is renaming to match Section's contract. getItemCount becomes getContentItemsTotal. The factories become getFooterViewHolder, getHeaderViewHolder and getItemViewHolder, still creating SeeMoreViewHolder, SectionHeaderViewHolder and IssueViewHolder with onIssueClick. The binders become onBindFooterViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The method bodies stay as they are. The instanceof guards keep ignoring foreign holder types, and the count still fails if issues was never set. I keep the @Override annotations so the compiler catches any name that doesn't match the library's signatures.

Some edge cases need care. The count logic is bounded by maxItems, and the library calls getContentItemsTotal to lay out the section, so whatever that method returns decides how many item rows appear. The header and footer are controlled by the parameters rather than by a separate count, so I need to confirm that the resource ids alone make them show. I don't set empty or failed layouts here, unlike the library grid. The section presumably stays in its default loaded state, which is worth checking. Whatever creates IssueListAdapter and passes createAdapterConfig() to the constructor probably needs to pass the parameters to Section's constructor, and the containing adapter now has to add this as a section instead of setting it directly. Those call sites still need a look.

A test should check that the section reports min(issues size, maxItems) content items, or whatever the existing count rule is. It should also check that header, item and footer views inflate from the three layout ids, that binding an item passes the right position through to the issue, and that handing the wrong holder type to each binder does nothing and doesn't throw.